The third-party platform enum in SysConstant is spelled `PlatfromType`. The misspelling spreads to every caller that passes the WeChat platform name or id, including login, registration, sharing and event recording. It should be spelled correctly so the code reads properly and new callers don't copy the mistake. Behaviour must stay exactly the same.

The enum holds a single constant, WECHAT, with id 1 and name "wechat". Callers use `getName()` or `getId()` for the platform string or number. RemoteApi compares the incoming platform string against `PlatfromType.WECHAT.getName()` to gate WeChat authorization and the recordEvent share path. It also passes that name into `requestWeChatAccessToken`. LoginFragment, ShareDialogFragment and RegisterAuthPhoneFragment read the same constant. The only problem is the transposed letters in the type name, which every call site repeats.

I'll rename the type itself and not add an alias or a deprecated duplicate. Java has no type alias, and a second enum would split comparisons. The constructor name has to change along with the type. The id and name values stay as they are, so the string "wechat" and id 1 sent to the server are unchanged. Every reference in RemoteApi and the three fragments must move to the new name. Any other file still using the old name would fail to compile, so I'll search the project for leftovers, including comments. No new test is needed beyond a build. An existing check that WECHAT still yields "wechat" and 1 would confirm nothing shifted.